When a user picks a different section in the library member screen, the class dropdown keeps the classes from the previously chosen section if the new request comes back empty, fails, or returns a non-200 status. A user can then pick a class that does not belong to the chosen section. After any reply that brings no classes, the class list should show only the placeholder.

Right now getClassData only touches the Classes map and the sp_forSchoolClass adapter inside the success path. The map is cleared only when lstClasses is non-null and non-empty. An empty body, a failure callback, or a non-200 response never reaches that code, so the old name-to-id pairs and the old spinner labels stay in place. That is the stale state. The doc comment even describes it as intended.

Adding resets to each error branch would spread the same code across several callbacks, and some failure path would probably get missed. Instead, I reset everything once, before enqueueing the call. I clear Classes, set arrClasses to just the R.string.select placeholder, and put a fresh ArrayAdapter on sp_forSchoolClass. Any path that doesn't repopulate then leaves only the placeholder. The success path still fills the list as before. Its own clear of Classes becomes redundant but harmless. I'll update the doc comment and the inline comment to match.

A test should switch sections with an empty reply and with a failed reply. It should then check that the spinner holds just the placeholder and that Classes is empty.